The order status screen no longer builds against the current address-mapping helpers. The conversions between the app's `UserAddressModel` and the shared KMM address type, `toKmmAddress` and `toUserAddressModel`, are now plain functions that take the address as an argument. This screen still calls them as member-style extensions on the address. The fragment needs to build again and behave exactly as before. That covers initial data loading, address validation from every selection path, the order-again button, and handling of select-address events from the flow. Otherwise the screen blocks the wider shared-module migration.

`OrderStatusFragment` converts addresses in several places. It does this when calling `viewModel.initData` with the currently selected address, when handling `KmmOrderStatusFlow.SelectAddress`, and when presenting the address picker with an existing address. It also converts in both `didSelectAddress` overrides, in the order-again click listener, and in `onActivityResult` for request code 212. Every one of these uses the receiver form, for example `address.toKmmAddress()` or `event.userSelectedAddress.toUserAddressModel()`. The mappers now take their input as a parameter, so none of these calls resolve. The neighbouring API changes elsewhere, such as the nullable skin data and the dropped adapter argument, suggest this is part of one broader shared-module update.

The fix is mechanical: pass the address as an argument at each call site. Where the source is non-null (`address`, `selectedAddress` after its null check, the `let` receiver `it`, and `event.userSelectedAddress`), I call `toKmmAddress(x)` or `toUserAddressModel(x)` directly. Where the source is nullable, the old `?.` call short-circuited on null. Here I wrap the call in `?.let { ... }` so null handling stays the same. `initData` still receives null when nothing is selected. The picker branch keeps its existing `!!` on the converted result, so its null behaviour is unchanged by this edit. I am not changing the mapping functions themselves, and I am not changing the view model calls.

Any other callers of these mappers need the same treatment. Tests should pin down a few things. `initData` gets the converted address when one is selected, and null when none is. Each selection path (both `didSelectAddress` variants, the order-again button, and request 212 with `RESULT_OK`) calls `validateAddress` with the correctly mapped address. A `SelectAddress` event ends in `AddressManager.selectAddress` receiving the mapped model.